The shared activity base class declares its lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy) and its initView setup as public, so any code can call them from outside the activity hierarchy. They should be protected, as the platform's own callbacks are, so only the framework and subclasses drive setup and teardown. Every screen in the hierarchy must still build and behave the same.

SimpleBaseActivity extends FragmentActivity and overrides onCreate, onDestroy, onPause, onStop and onResume as public, and defines initView as public too. Its onCreate clears saved fragment state, onDestroy calls freeObjs before super, onPause cancels the toaster, onStop checks for the move to the background and onResume sets MyApplication.runningType. None of this should be invoked by hand from elsewhere, but the public modifier allows it. I will make all six protected and keep every body the same.

Java lets an override widen access but never narrow it, so the whole hierarchy has to be checked. BaseActivity, BasePaperActivity and BasePaperRefreshActivity override onCreate as public; I will align them to protected, and also BasePaperRefreshActivity's initInnerHead and initFragments hooks. Subclasses that override with public, such as AttentionDetailActivity1, still compile because widening is allowed. Subclasses that declare a private no-argument initView, such as EditBriefActivity, ConsultResultActivity, AskRelatedStockListActivity and CouponsUsingServiceManagerActivity, need at least protected, because that method overrides the base initView. Any caller outside the package and outside the hierarchy that calls these methods directly would break and still needs to be found. The main check is that the project compiles. A reflection test could also pin the protected modifiers on SimpleBaseActivity.